The enum that holds the button type for the one-button error popups on the payment screens is called `q`. At call sites such as the payment gateway fragment's error popup, that name tells a reader nothing. It should get a descriptive name so the popup code reads clearly, with no change in behaviour.

Today `showErrorPopup` in `PaymentGatewayFragment` builds its popup through `GenericPopupPresenter.createPopup`. It passes `q.FAIL.toString()` as the button type, and the enum's own comment says that the constant's name becomes the button's Type. The single-letter name is unclear, so I am renaming the enum in package `Oe` to `PopupButtonType`. That package name is also odd, but I'm leaving it alone to keep the scope small.

Renaming the type rather than adding a string constant keeps the enum and its `FAIL` member. So `toString()` still yields the same name, and the Type string the popup receives is unchanged. The import and the call site in this fragment must change together. The same edit is needed in `GenericPopupPresenter`'s default popup, `MaxPayQuickEntranceIdFragment`, and both spots in `MaxPayQuickEntranceValidationFragment`. I still need to search for any other references to `Oe.q`, because a leftover one would fail to compile. A test should confirm that the error popup still carries "FAIL" as its button type.